On the submit-assignment screen, tapping the empty attachments list should open the attachments sheet, just as the "add attachment" button does. This behaviour needs test coverage so that the larger tap target keeps working and a regression gets caught.

The assignments-from-start test opens "Fractions worksheet", taps turnInSubmission and waits for submitAssignmentFragment. From there it opens the attachments sheet only through addAttachmentCta. Nothing checks the empty attachments list, which is supposed to act as a second entry point to the same sheet. I extend this existing flow rather than write a separate test, because it already reaches the screen in the right state: no attachments yet, so the list is empty.

Right after navigation, I get the shown SubmitAssignmentFragment, call performClick on binding.attachmentsList, and assert that an AttachmentsBottomSheetDialog is shown. That needs an import of SubmitAssignmentFragment. I dismiss the dialog with dismissNow so it is gone synchronously. Otherwise the later shown() lookup for the sheet opened by the button could pick up the stale dialog. The test pins down that the empty-list tap produces the sheet and that the button still opens it again afterwards.